The code pulls Guava types (Strings, ImmutableList, Lists) from a bundled, relocated `com.renvivel.thirdparty` package instead of the standard Guava library. We want it to depend on the regular upstream packages so the project builds against the real library. That also keeps it consistent with the rest of the codebase.

This file imports Strings, ImmutableList and Lists from `com.renvivel.thirdparty.com.google.common.*`, a vendored copy under our own namespace. Other files are moving their Guava and RxJava imports to `com.google.common` and `io.reactivex` at the same time. If this one stays on the vendored path, we probably end up with two parallel copies, or a build break once the relocated package goes away. Since the only usage here is Guava, I only need to repoint the three imports. No call sites change, as the class names are the same.

One thing still needs a look. Some call sites elsewhere use short method names like `Lists.b(50, ...)`. Those may not exist on upstream Guava, so every method this file calls on Strings, ImmutableList and Lists should be checked against the real API. I also need to confirm the Gradle dependency on Guava is declared. A compile of the module is the real test. Existing behavior tests for SKU lookups should still pass unchanged.